The observer that restores a transfer account and toggles the loading and failed-to-get-data views points at members that don't match the classes it works with. The account type ends up in, or is looked up from, the wrong place, and the progress and failure views are not reached. It should use the real saved-state handle and view fields so that restored selections and loading and error states behave correctly.

When restoring a transfer, the observer reads `bankSelection.accountSavedStateHandle` and stores "saved_state_key_account_type" there. It also mirrors the value into `accountType2`. The comment above it says the account type and the Japan Post Bank flag must go through the same handle the restore path reads. As far as I can tell, the member that holds that handle is `savedStateHandle2`, so I'll point `accountStateHandle` at it. I still need to confirm that the restore code reads that same handle, because a mismatch would silently drop the account type. The two view toggles have the same kind of problem. `binding.progressView` and `binding2.failedToGetDataView` are probably not the field names on the bindings these observers receive. `FailedDataBinding` appears to expose `failedView`, and the other binding appears to expose `progressBar`. The new screen binding classes do use `progressView` and `failedToGetDataView`, but those are different types, so I shouldn't copy their names.

I'll leave the `checkNotNullExpressionValue` message strings as they are. They are only diagnostic text. `checkNotNull(binding)` still throws if the observer fires after the view is gone. A test should check three things: a restored transfer's account type lands in the handle that restore reads, the progress view follows the loading flag, and the failed view follows the failure flag.